In the reply list, a nickname or reply text that contains characters like <, > or & gets read as markup. Text can vanish, get restyled or have its two-tone coloring broken. The "回复 name：content" line should show the user's nickname and reply exactly as typed, with the coloring kept.

In HuiFuAdapter the reply line is built by joining the recipient nickname (toName, or the no_name string if it is empty) and data.getContent() into an HTML string with two font tags. The string then goes through Html.fromHtml. Both values are user text and go into the markup raw. Angle brackets, ampersands or quotes in them are parsed as tags or entities. That can swallow text, add formatting, or close the color spans early.

The fix is to escape each user value with TextUtils.htmlEncode before joining it, and leave the fixed markup alone. Dropping the HTML and building spans by hand would also work, but escaping keeps the change small and keeps the same rendering path. getContent() may be null, and htmlEncode probably fails on null. I wrap it in String.valueOf, which shows "null" just as the current concatenation does. toName is never null because of its fallback. fromName is set with plain setText, so it needs no change. A test should give a nickname and content holding <b>, & and quotes, and check that the shown text matches them literally in the right colors.